CompactNavPanel's method for turning its portfolio listening on and off is called setLoading2. That name says nothing about what it does and suggests a leftover second variant. It should be renamed so it clearly says it switches listening, and callers in RiskNavFrame should follow.

CompactNavPanel has a public method, setLoading2(boolean). When called with false, it unregisters and returns without refreshing, so it really switches the panel's listening on or off. The panel calls it with false itself once the model's portfolio is null or closed, and RiskNavFrame calls it with true when it shows the summary and with false when it switches to the portfolio report view. The name "loading" with a trailing 2 misleads readers into thinking it is about a loading indicator. The comment near the internal call and the one in the method body already speak of "listening", so setListening matches the existing vocabulary.

This is a pure rename. The method body and its behaviour stay the same, so I only rename the declaration and update every caller: the internal call in the portfolio check and both calls in RiskNavFrame. Other callers probably don't exist, but I should search the project for setLoading2 before removing the old name, since nothing keeps it as an alias. No new test is needed beyond the existing build compiling and the summary panel still starting and stopping its label updates as before.